Taking a picture through the rectangle camera is unreliable. In configure mode, tapping "Save Configure" reports a rectangle that nothing ever fills in, so the tap can fail instead of returning the dragged corners. Without an overlay rectangle the capture has no image to save, and a missing or malformed configuration can stop the screen before it opens. The flash-enable setting is also ignored by this camera. All of this should just work: uncropped when no rectangle is given, the dragged rectangle returned in configure mode, and flash on when enabled.

Right now the overlay configuration is parsed in a block that catches only JSONException. If the extra is missing, or the data fails some other way, the exception is probably not a JSONException, so it escapes and stops the activity. I'll catch Exception there so a bad configuration just leaves the defaults in place. In the JPEG callback, outBtmp starts as null and the try block reads OverlayRect without checking it. With no overlay, nothing usable reaches the save step. I'll start outBtmp as a copy of the decoded bitmap and only run the crop when OverlayRect is non-null. That way a plain capture saves the full frame and the crop stays an extra step rather than a precondition.

The configure path posts code 4 with orgRect.toString(), and the comment itself admits orgRect is never assigned in this class. The fix belongs in DrawOnTop: it should set orgRect and update it while a corner is dragged, limited to the points listed in enableconfigpoints. I'll rewrite the comment to say so. For flash, I'll set the flash mode on the camera parameters from GoDBVMActivity.flashEnable, next to the JPEG quality. Setting it per launch means it also follows later changes to the setting.

Tests should cover several cases. An out-of-range rectangle (W far past the image) must write no file and report no picture status. A valid rectangle must crop to W minus X by H minus Y, scaled by the picture-to-screen ratio, report "success" and finish the activity. Flash must read "on" once enabled. In configure mode, dragging enabled corners must yield the expected Rect and post it with code 4.